The undo action for a batch of removed watchlist stocks calls methods from the old monitor fragment and the old watchlist data class. Those classes have been renamed and reworked, so this listener needs to use the new APIs. After undo, the stocks must be restored, marked for saving, and scanned again.

Today StockBatchClickListener does several things for each removed stock. It re-adds the stock to the adapter at its old position with its alert prices. It sets watchlistData.changed and passes the code to monitorFragment.addCode. After the loop it calls resetTracker and refresh once, then updates the empty view. The fragment's field types have moved: watchlistData is now a WatchlistData and monitorFragment is now a CodeScanFragment. So those calls probably no longer resolve. The adapter's method is probably renamed to insertStock as well, but I still need to check that in the adapter.

The per-stock work stays inside the loop. I use insertStock, set the dirty flag, and call queueCode. The reset and restart still happen once, after every code is queued, so the scanner sees the full set. I reset through monitorFragment.scanner.reset(). In place of refresh I call stopScanning followed by startScanning, which is the same restart the index undo and add-index paths use.

One difference needs a check. The index paths reset the scheduler inside synchronized(tracker). Whether scanner.reset needs that same lock here still needs a look.

A test should undo several removals and confirm three things: each stock returns to its old position, the data is marked dirty, and a single restart picks up all the restored codes.